The AI image-to-video history fragment still talks to the fragment framework through short, unclear names. It overrides y0() and sets a C flag instead of using the standard resume callback. It uses an activity field for the host. It parses stored task data through StringHelper.parseJson. The sibling image-to-video fragments are moving to the normal lifecycle callbacks and the project's shared JSON parser, and this fragment should match them. It should resume, retry, play cached videos and restore stored task data exactly as it does today.

Today the history fragment overrides y0() and sets C = true, which probably stands in for the resume callback plus the "super was called" marker. It then checks AiVideoTaskPoller.isPolling and rebuilds the list when the poller was running. In onRetryResult it posts ActionRunnable2(27) on success and UiTaskRunnable(5) on failure through activity.runOnUiThread. When it plays a video, it builds the cache directory from the same activity reference. The stored "img_video_ts_data" string goes through StringHelper.parseJson into ImgVideoTSBean.

The single, double and three-image fragments are being moved to onResume/onPause/onStop/onHiddenChanged. They also use getLayoutInflater and requireActivity, use fragmentActivity as the host reference, and use JsonParser. I'll follow the same pattern here. y0() becomes onResume() and calls super.onResume(). That call replaces the manual C = true, so the framework's own super-call check is satisfied. I'm putting super first, as the single fragment does in onStop, so the base class finishes resuming before the poller check and list reload. The rest of the resume logic stays as it is.

The activity references in the retry callback and in the getAppCacheDir call become fragmentActivity. I have to make sure fragmentActivity is set by the time these run. I'll still need to check how BaseBindFragment fills it in, since onRetryResult can arrive from a background callback. Parsing moves to JsonParser.fromJson, with a new import for json.JsonParser. I need to confirm it keeps the same behaviour of returning null on bad input. The null path is important: an empty or unparseable value must leave the list untouched and only show a toast.

A test should pin down four things. Resuming while polling clears the list and reloads it, with no duplicated entries. A retry with code 0 and a retry with a non-zero code each run their UI task on the main thread. A malformed stored value still gives a null bean and the toast. A video with id 42 and no video value resolves to video_42.mp4 in the "ai_img_video" cache dir.